After the Wi-Fi box manager is destroyed, its socket stays open and the background receive loop keeps running. Timeouts and read errors drive it to retry and poll again indefinitely. Destroying the manager should fully stop communication with the box. Commands sent from several threads at once should also not open duplicate connections.

Right now the destroy path clears devices and handlers, sets destroyed, nulls INSTANCE and calls recvNotifiDestroy, but it never closes the socket. receiveLoop therefore stays blocked on the input stream. When an IOException arrives, including the read timeout from the 10 s socket timeout that connectSocket sets, the catch block shortens the heartbeat and keeps looping. Nothing in that branch checks destroyed. My fix is to call disconnect() in destroy after destroyed is set, so the blocked read fails immediately, and to break out of the catch when destroyed is true. The ordering matters: destroyed has to be set before disconnect() so the woken loop sees it. I should confirm that disconnect() tolerates a null socket, and it probably needs to be safe when nothing ever connected. I prefer closing the socket to relying on the read timeout, because otherwise shutdown would take up to the timeout and would still retry.

sendCommand connects lazily with a check-then-connect on socket. Two concurrent callers could both see it closed and both call connectSocket. I'll guard the check and the connect with a dedicated lock object. The write itself stays outside the lock. A test should destroy the manager while receiveLoop is blocked and assert that the thread exits without further polling. Another should fire concurrent sendCommand calls and check that only one connection is made.